On the Me page, entering an e-mail address and tapping the submit button does nothing visible. No verification challenge appears, no code is sent, and the field for the e-mail code never shows up. The bind needs the pass from the human-verification challenge, but that challenge is never started from this page, so users cannot attach an e-mail to their account. Submitting an address should open the challenge. A wrong answer should be refused without a bind and followed by a fresh challenge after a short pause. A correct answer should close the dialog, send the bind, and reveal the code input.

Today the submit handler in MeFragment trims the text in emailInput and returns if it is empty. Otherwise it also stops there. A comment explains that the bind needs the A9 pass, that HumanVerificationDialog.showHumanVerification with "email_bind" and an EmailSubmitAction(this, email, 1) hands the pass on, and that until that dialog is part of the build no bind is sent. The outcome is a silent no-op for any non-empty address.

The fix is to make that call directly: import HumanVerificationDialog and call showHumanVerification(requireContext(), "email_bind", EmailSubmitAction(this, email, 1)), then rewrite the comment to say the dialog passes the pass to EmailSubmitAction, which sends the bind. I could send the bind straight from the fragment and skip the challenge, but the comment already says the bind needs a pass, and EmailSubmitAction is built to receive one. So the dialog stays the gatekeeper. The empty-address early return is left as it is.

The challenge code also needs attention. ChallengeTileClickListener stores $cooldownUntil and $verifyStart in a field type whose name, X3.n_2, is unclear, and reads its value through .b. Those should be plain Ref.LongRef fields read through .element, in the fields, the constructor and onClick, so the listener matches the Kotlin closure it is created from. The listener compares System.currentTimeMillis() against the cooldown. That is real wall-clock time, not looper time, which matters for the test.

The test needs to pin down the whole flow through the UI. It signs in, opens Me, types new@example.com and taps btnEmailSubmit. It then finds the latest dialog and reads the target sequence by walking the decor view for a TextView whose text is four digits separated by two spaces. It first taps four wrong digits, meaning digits 1 to 9 minus the first target. It then expects the human_verification_generic_error toast and expects backend.lastEmailCode to still be null for that address. Because the lockout after a wrong answer uses wall-clock millis, idling the looper alone won't lift it. So the test sleeps for 3 s, idles the main looper by the same amount, and waits until a sequence is present again and every Button is enabled.

Finally the test taps the new sequence. It then expects the backend to have issued a code, the dialog to be closed, and emailCodeInput to be VISIBLE. I'll also extend the class doc comment to name E5's e-mail bind with the A9 challenge.